The story view screen sets up its toolbar and story list through unclear short method names (c0, X, f3) in place of the readable ActionBar and LinearLayoutManager methods. That makes the setup hard to read and check. It should use the real, named methods without changing behaviour.

Today, in ViewStoryFragment, the action bar is configured with c0(false) and X(true), and the list's layout manager gets f3(LinearLayoutManager.VERTICAL). Sibling fragments make the same calls in the same spots, and the names fit the arguments. So c0 probably maps to setDisplayHomeAsUpEnabled, X to setDisplayShowHomeEnabled, and f3 to setOrientation. I'll swap in those public names and keep every argument as it is. The up arrow stays off, show-home stays on, and the list stays vertical. I won't restructure or change behaviour, because the aim is readability, not a redesign.

The same rename runs through ChannelSettingsFragment, TimelineFragment, JourneyHistoryFragment, MessageDetailFragment and MessageQuickRepliesTemplate, so the call sites stay consistent. Some unclear calls there, such as Y() and R(position), still need a look. A check should confirm that the screen still builds, that the home icon shows without the up arrow, and that the list still scrolls vertically with its adapter attached.